The start harness that drives the app from scripts is too limited for some flows. Intent extras accept only strings and booleans, so an app cannot be opened as if something were shared to it: a single file or content URI, or a list of them. Swipes go only up or down, so horizontal pagers and carousels cannot be exercised. "tapat" takes only coordinates, and there is no way to press and drag, for example to reorder a list item by long-pressing it and moving it onto another. Scripts need all of these to reach real screens.

Today each "key=value" in the extras property becomes a boolean when the value is exactly "true" or "false", and a string otherwise. A share target probably reads its stream extra as a Uri, or as a list of Uris when several items are sent. A string there is not enough. I want "[a, b]" to become a parcelable ArrayList of Uris, and a value beginning with "file:" or "content:" to become a single Uri. Anything else stays a string. I parse the bracket-stripped, comma-split list once, up front, and let a when pick the case. The boolean check comes first, so "true" never turns into a Uri. Parsing a plain string as a Uri list up front does no harm, because the result is used only in the two Uri branches. A value with commas but no brackets therefore stays a plain string, unless it begins with "file:" or "content:", in which case only the part before the first comma becomes the Uri.

For gestures, swipe is a loop that sends 22 pointer events with timestamps it computes itself. It only runs vertically, over the middle of the screen from three quarters of the height to one quarter. Rather than add a horizontal copy of that loop, I split it in two. A general drag takes a list of pixel points and a hold time. Swipe then only chooses the endpoints for up, down, left or right and calls drag. Left and right cover three quarters of the width, from 0.875 to 0.125 or the reverse, because horizontal pagers often need a longer fling than half the screen. Any other direction is an error whose message lists the valid ones.

Drag presses at the first point, pauses for the hold, and moves to each following point in 20 steps. Before each step it pauses 16 ms, and after each step it settles. It then waits 100 ms and releases at the last point. Unlike the old loop, it stamps each event with the real uptime. A long press followed by a move only works if the hold really happens in time: the gesture detectors have to see the long-press timeout pass before movement starts. Timestamps made up in advance would not give them that.

The new "drag" verb needs endpoints, and those are easiest to write as labels, like tap uses. So I pull the node lookup out of tap into `at`, which returns the centre of the hit node, and tap becomes a press at that point. Then `point` reads either "X,Y" in dp, scaled by the display density as tapat already does, or falls back to `at` for a label. tapat uses point too, so it accepts labels as well. The drag verb splits its argument on '>' and holds for 1000 ms, which matches "hold" and should trigger drag-to-reorder.

There are edge cases. A label that looks like "3,4" would be read as coordinates, which I accept. The regex allows spaces around the numbers but not negatives, which is fine on screen. The callers of swipe must change from a boolean to a direction string. The verb dispatcher already passes the argument through, and nothing else in this file calls swipe. The old swipe held 100 ms before release, and I keep that delay, so vertical scroll behaviour should be unchanged.

Tests should cover these points. "swipe:left" should advance a horizontal pager. "drag:A>B" should reorder a list. "tapat:Label" should behave the same as "tap:Label". An extra of "[content://x, content://y]" should arrive as a two-element Uri list. A "file:" value should arrive as one Uri, and an unknown swipe direction should fail with its message.